Every place that fetches a service stub through RMIServiceFactory still wraps the call in an explicit cast to the service interface, even though the lookup is keyed by that same interface class. The casts add noise and could hide a type mismatch. Callers should get a correctly typed service straight from the lookup, with no casts in the GPON views and wizards.

In this view, both refreshTable and the action handler that reacts to EDIT and the other commands get GPONMulticastOperService and GPONDataFlowService by calling RMIServiceFactory.getInstance().getObject(X.class) and then casting the result to X. The sibling views follow the same pattern for the ONU, bandwidth, PON, capabilities, static multicast group and VLAN translation services. The casts exist because getObject probably returns a plain Object today. The plan is to make getObject generic over the Class argument so that it returns that type, and then drop every cast. A typed wrapper per service would also work, but it scales badly across this many services.

Behaviour stays the same. The same class token is passed and the same methods are called afterwards. The factory change itself probably needs one unchecked or Class.cast conversion, and any caller that asks for a supertype still needs a look. The callers across the client do not have to be updated together. Beyond a successful compile, a test should check that getObject(GPONDataFlowService.class) returns an instance of that interface.